ButtonContent no longer lines up with how the project's composable lambda holders and the SemanticsLambda class are currently organised. Its text and icon buttons point at content lambdas and an import location that probably no longer match, so the file is likely to fail to build. Every button variant (primary text, secondary text, and the two icon variants) should again draw its intended label or icon with the same click handling and semantics. Without that, the button surfaces in the assistant screens that use ButtonContent cannot build or render.

ButtonContent switches on a class id. Ids 0 and 1 call a2_2.k with the click action and a content lambda, and the code comments say these draw the primary and secondary labels. The two later branches build a semantics modifier through H0.m_2.a and call a2_2.f with an icon content lambda. Right now the content comes from ChatComposables.primaryButtonText, ChatComposables.secondaryButtonText, ChatComposables.iconButtonContent and ChipLambdas.iconContent, and SemanticsLambda is imported from app.widgets. The same reorganisation is touching ChatComposables, which is gaining label composables such as historyLabelComposable and confirmButtonContent. Other callers like MessageComposable and ChatContent are being pointed at holders such as ComposableLambdasG and ComposableLambdasF. So these names probably no longer resolve, or they no longer refer to the intended content.

I will point the two text branches at ComposableLambdasG.composableA and composableB, the icon branch at ComposableLambdasG.composableF, and the chip icon branch at ChipLambdas.lambda1. SemanticsLambda will be imported from app.actions, which matches what the ChatComposables file now imports. Another option is to add aliases back into ChatComposables, but that would spread the content across two places again. Referencing the holders the other callers now use keeps things consistent. I still need to check that each replacement lambda renders the same label or icon as before. The names alone don't show that.

All other arguments stay as they are: the 805306368/510 and 196608/28 flag pairs, the (iIntValue & 3) != 2 || !composer.x() skip check, and the composer.O() fallback. A test should render each class id and confirm the correct primary or secondary text and the correct icon. It should also confirm that the icon variants keep their semantics modifier and that clicks still fire onClick.